The feed and wallet tests trigger load-more by reflectively reading private SmartRefreshLayout fields and calling the listener directly. That is brittle and skips the layout's own loading path. The tests should drive pagination through the layout's public API instead.

Right now FeedTest reaches into SmartRefreshLayout with getDeclaredField("mOnMultiListener"), forces it accessible, casts it to OnMultiListener and calls onLoadMore(refresh) by hand. WalletTest does the same through "mLoadMoreListener" and OnLoadMoreListener, with a comment saying there is no footer view, so the listener is called directly. Both depend on private field names inside the library. A library upgrade could rename them and break the tests for reasons unrelated to our code. Calling the listener directly also skips the layout's own load-more state handling.

The public autoLoadMore() asks the layout to start loading more itself. It returns a boolean, and right after the first page arrives it probably returns false because the layout is not yet ready. So I wrap it in until { refresh.autoLoadMore() } to retry until it accepts, then keep the existing until { ... size == 12 } check. The OnMultiListener and OnLoadMoreListener imports then become unused and go away. The tests should still pin down that a second page arrives through the real load-more path and grows the list from 10 to 12.